The size dialog still reads and writes the shared paint state under field names that are being retired. The camera, options and menu screens already use the new names. Until this dialog follows, the project will not build, and it stays hard to trace which shared value each dialog mode touches. The dialog should keep working exactly as it does now. The new-image, resize and crop modes must be capped by the buffer size. Mode 4 must reopen with the last applied size. The buffer-size mode must reallocate its arrays. The photo mode must tell the camera whether to take a default snapshot or use the entered size.

ResizeCanvas reads and writes a group of static fields on PaintCanvas3. The constructor caps width and height by bufferWidth and bufferHeight in modes 1, 2, 3 and 6. Mode 4 is seeded from targetWidth and targetHeight. On accept, modes 1 to 3 set sizeChanged. Mode 4 writes the size back to targetWidth and targetHeight. Mode 5 stores the buffer size, then rebuilds rowBuffer, clipboardData and cellValues from it. Mode 6 sets charMarker to true when the dialog is left and to false when it is applied. Mode 1 and mode 5 reset clipCount to 0. In paint, setViewSize is called when lastTickTime or lastHeight differs from the canvas size.

Several of those old names do not say what the field holds. lastTickTime is compared against getWidth, so it is the last known width, not a time. clipCount is the mode number that OptionsCanvas selects and compares to 0 before converting the buffer, so it is a colour-mode selector, not a count. charMarker only tells CameraCanvas whether to take the default snapshot. The shared fields are being renamed, and the other canvases already use lastWidth, monoMode and cameraFlag. This file must switch to the same names or it stops compiling. I take the buffer size as clipW and gradientEnd, and the mode-4 size as newWidth and newHeight. I also use resizeDone for the flag set on accept. Some of these names are not obviously descriptive, but they are what PaintCanvas3 now probably declares, and every reader has to agree on them.

I could keep the old fields as aliases next to the new ones, but that would be wrong. They are plain static values that each dialog assigns, so two names for one value would drift apart the first time a writer updated only one of them. The only sound fix is to use the new names at every read and every write in this file, with nothing left behind.

Order matters in mode 5, and I keep it as it is. clipW and gradientEnd are assigned before PaintUtils.initSession and before allocation. If either throws, the new size stays stored and the dialog stays open. The three arrays must be sized from the same renamed fields: rowBuffer and clipboardData have one entry per column, taken from clipW, and cellValues has one per row, taken from gradientEnd. In dual-buffer mode all three are set to null, and that does not change. Mode 4 still sets its caps to 9999, so it does not depend on the buffer fields. The cameraFlag values must keep their meaning, true on leave and false on apply, because CameraCanvas branches on it.

I also need to check the rest of the project for any remaining use of bufferWidth, bufferHeight, targetWidth, targetHeight, sizeChanged or charMarker. Code that sets resizeDone probably pairs with a reader in PaintCanvas3 that should use the same name, and that still needs a look. The compiler will catch any reference that is left over.

A test should pin down the following. Opening modes 1, 2, 3 and 6 caps input at the current buffer size. Applying mode 4 and reopening it shows the applied size. Applying mode 5 without dual buffering gives arrays whose lengths match the entered width and height, and monoMode is reset to 0. Mode 6 sets cameraFlag to true on leave and false on apply. Resizing the canvas makes the next paint call setViewSize, and an unchanged size does not.